The dispatching callback that handles consent updates, native ad loads and image orientation still depends on unclear or library-internal types. These include Google's internal consent SDK classes, an activity type named `E_2`, a `NativeAdPresenter2` presenter and a separate EXIF reader. That makes it brittle against library updates and out of step with the rest of the ads code, which is moving to the public APIs. Please switch it to the public User Messaging Platform API, `FragmentActivity`, the app's current native-ad holder and AndroidX EXIF support, without changing behaviour.

Today `DispatchingCallback` does three jobs behind one constructor, with `kind`, `source` and `extra`. On a consent info update it casts `extra` to `zzj` to check `isConsentFormAvailable`. It then branches on the manager's consent status: 2 loads and shows the form, 1 and the other known values report straight away, null reports nothing. It then reports whether privacy options are required. On a native ad load it casts `source` to `E_2` and `extra` to `NativeAdPresenter2`, and it destroys ads that arrive after the activity is finishing or destroyed. It also reads the EXIF orientation of a picked image through `ExifReader`.

The trouble is what those casts point at. `zza` and `zzj` live in the `com.google.android.gms.internal.consent_sdk` package. Those are library internals, and a chain like `zza.zza(activity).zzc().zzb(...)` can break on any UMP update. It also hides what the call does. The public equivalents are `ConsentInformation` and `UserMessagingPlatform.loadConsentForm(activity, success, failure)`, so I am moving to them. The listener interface becomes `ConsentInformation.OnConsentInfoUpdateSuccessListener`, which `onConsentInfoUpdateSuccess()` already matches. The meaning of `E_2` is unclear. Everywhere it is used as an activity with a fragment lifecycle, so `FragmentActivity` is the honest type. The neighbouring ad code is switching to `AdmobNativeAds` and `FragmentActivity` at the same time, for example `NativeAdListener`, so this callback must cast to the same classes or the casts will fail at runtime.

I could keep the internal types and just wrap them. That would leave the fragility in place and keep two names for one concept. Changing the types directly keeps the control flow exactly as it is: the same status branches, the same `PrivacyOptionsRequirementStatus` handling, and the same finishing/destroyed guard. Only the types the casts name change. The integer literals 2 and 1 in the status `when` still line up with UMP's `ConsentStatus` values, so I will leave them and their comments alone.

The EXIF part needs care with argument order. The current call passes the default first and the tag second: `getAttributeInt(0, "Orientation")`. AndroidX `ExifInterface.getAttributeInt` takes the tag first and the default second. The default stays 0 and the tag stays "Orientation". Its InputStream constructor can throw IOException, which the existing catch already handles. The `!!` on the stream is unchanged, so a null stream still throws as before.

Other code has to agree with this. `ConsentManager.consentInformation` must now be typed as a nullable `ConsentInformation`, since I am dropping the `as zzj?` cast. Whoever constructs this callback must pass a real `ConsentInformation` as `extra`. `ConsentFormListener` probably has to implement the public form-load success and failure listener interfaces for `loadConsentForm` to accept it, and I still need to check that. The presenter class that holds `nativeAd` must be `AdmobNativeAds` with a settable `nativeAd`. I also need to check the remaining `ConsentInfoUpdateListener`, `ExifReader` and `E_2` usages elsewhere so the old types can go away.

A test should pin down several things. With the form available and status 2, the form load goes through `UserMessagingPlatform`. A privacy-options status of REQUIRED calls `onPrivacyOptionsRequirement(true)`, while UNKNOWN or null report false. A native ad delivered to a live activity ends up in `AdmobNativeAds.nativeAd`, and one delivered to a finishing activity is destroyed instead. An image with a rotated EXIF orientation still yields that orientation, and one without the tag yields 0.